The code that restores activity-result registrations after process death is hard to follow. Its locals are called `map`, `map2`, `bundle`, `bundle2`, `str`, `str2`, `stringArrayList2` and `intValue`. A reader has to trace each one back to `registry.a`, `registry.b`, `registry.g` or a bundle key before the remapping logic makes sense. I'd like each local named for what it holds (key-to-code map, code-to-key map, pending results, saved keys and codes, launched keys) so the restore rules can be checked at a glance. Behaviour must stay exactly the same.

Today the restorer reads the "android:support:activity-result" bundle. If it exists, it takes three things from the registry: `registry.b` as a String-to-Integer map, `registry.a` as the Integer-to-String map, and `registry.g` as a Bundle. It then reads the registered request codes and the registered keys as two parallel lists. Only when both lists are non-null does it do anything more. It adds any launched keys to `registry.d` and merges any saved pending-result bundle into `registry.g`. Then it walks the keys by index. A key that already has a code in `registry.b` is removed from it. If no pending result is stored under that key, the old code is also dropped from `registry.a`. After that, the saved code and key are written into both maps. None of this is wrong. The trouble is that with names like `map2`, `bundle` and `str2`, the comments ("registry.a", "pending result") don't visibly connect to the variables they describe.

The fix is to rename locals only. `map` becomes `keyToRequestCode`, `map2` becomes `requestCodeToKey`, `bundle` becomes `pendingResults`, and the two lists become `requestCodes` and `keys`. The launched-keys list becomes `launchedKeys`, the saved pending bundle becomes `savedPendingResults`, and inside the loop the names are `key`, `requestCode` and `savedKey`. The names follow the bundle key strings and the existing comments, so the prose and the code now say the same thing.

The code itself suggests a tidier version. The loop reads `keys.get(i)` twice and null-checks the second read via `getClass()`, and it could simply reuse `key`. The `containsKey` followed by `remove` could also collapse into one call. I am deliberately not doing either. The point is a pure rename that anyone can verify by reading, with the order of operations preserved exactly: the old code is removed before the new one is put, and `registry.a` is only cleaned up when `pendingResults` lacks the key. Reshaping the loop would mix a behavioural question into a readability change. The comment says the codes list should be at least as long as the keys list, but this method does not check that. Whether it should is a separate question that needs its own look, not something to fold in here.

The same naming cleanup is happening alongside in other places. Examples are the wake-lock factory's tag parameter, the left/top/right/bottom arguments of the bounds lambdas, the message parameter of `ErrorDetailException`, the mode parameter of `BundleKeyAbsentPredicate`, and the colour helpers. None of these touch signatures that callers see by position, so nothing else should need to change. Still, I will build to confirm that no reflection or named-argument use depends on the old parameter names.

A test should pin down the restore rules so the rename is provably neutral. It should cover these cases:
- A key already registered with a different code ends up mapped to the saved code in both maps.
- Its old code disappears from the code-to-key map when no pending result exists for it, and stays when one does.
- Launched keys and saved pending results are merged into the registry.
- A missing keys list or codes list leaves the registry untouched.